The data-binding implementation classes pull their binding property IDs and view IDs from a scattered set of holder classes such as ys.BindingIds, resources.BindingIds, res.BindingIds, ys.ViewIds and resources.ColorIds. The emotions widget binding is one of them. Each binding should instead rely on the SDK's own generated data-binding and resource ID classes, so that every binding draws its IDs from one consistent source.

Right now ViewEmotionsWidgetBindingImpl imports ys.BindingIds. Its setters each OR a dirty bit into mDirtyFlags inside a synchronized block: 0x1 for onControlClicked, 0x2 for emotionList, 0x4 for banned and 0x8 for emotion. Each setter then calls notifyPropertyChanged with the matching BindingIds constant before requestRebind. The problem is the ID source. Sibling bindings import the same kind of holder from different packages (ys, resources, res), so nothing ties these constants to the SDK's generated com.cynotix.sdk.BR. If one of them drifts from the generated value, observers listening on the real BR IDs would probably never hear the notification.

My plan is to swap the import for com.cynotix.sdk.BR and point each notifyPropertyChanged call at BR.banned, BR.onControlClicked, BR.emotionList and BR.emotion. I considered keeping BindingIds as an alias that forwards to BR, but that keeps the indirection alive, so I'll drop it. The dirty-flag bits and the rebind logic stay exactly as they are. This file needs only BR, not R, unlike the siblings that map views by ID. I still need to check that BR really declares every one of these field names. A test should pin down that each setter notifies observers with the BR ID of its property.